A button composable in ButtonStyles takes a `style` argument but ignores it: every button renders with the Purple colour whatever the caller passes. Callers should get the colour they ask for, so buttons of different styles look different, and recomposition should react when the style changes.

Right now the composable hard-codes `resolvedStyle = ButtonColor.Purple` before calling `PillButton`, so the `style` parameter has no effect. The dirty-flag computation also ORs in a constant 0x30000 for that parameter's slot. That marks it as static, so the composer never sees a change in `style` and can skip recomposition even when the caller switches colours. Only changing the assignment would not be enough, because a skipped group would keep showing the old colour.

I will pass `style` through as `resolvedStyle`. For that slot I will compute the bits from `composer.changed(...)`, setting 131072 when it changed and 65536 otherwise, the same pattern the modifier slot uses. For the changed-check I will key on the enum's ordinal, with -1 for null, so a null `style` does not throw there. Whether `PillButton` itself accepts a null colour still needs a look. The skip check against 0x12493 and the shifting into PillButton's parameter order stay the same. A test should render with a non-Purple style and confirm that colour. It should also check that changing the style recomposes the button with the new colour.